CameraPreViewLayout works out its full-screen width using a display helper that duplicates what the project's density utilities already do. The layout should use the shared density helper for the status bar height, so there is one source for screen metrics and the redundant utility can be retired.

Right now CameraPreViewLayout's constructor swaps mScreenWidth and mScreenHeight if needed. It then calls DisplayUtil.getTitleBarHeight(context) twice, once discarding the result, and adds the second value to mScreenWidth to get mFullScreenWidth. Only the else branch of applyPreviewRatio uses that field. DensityUtils is already imported here for other metrics, so I am switching both calls to DensityUtils.getStatusBarHeight(context) and dropping the DisplayUtil import. I keep the redundant first call to leave behaviour otherwise untouched. It probably does nothing, but that still needs a look.

I need to check that getStatusBarHeight returns the same pixel value the old title-bar helper returned. Otherwise mFullScreenWidth shifts and the preview relayout changes. Other callers of DisplayUtil, and DensityUtils's return types, probably also change; a sticker strategy now converts getScreenWidth/getScreenHeight results with toFloat. A test should pin mFullScreenWidth to the screen width plus the status bar height.